The media tests leave files behind. Each gallery pick writes a photo into the app's cache directory, and the picture compressor writes its output into a folder literally named "null" in the working directory on the JVM. The test runs should clean up after themselves so repeated or parallel runs start from a clean state.

Right now pickFromAlbum writes "photo.png" into from.cacheDir, which is a fixed name shared across tests. That file persists between tests and could mask or influence results. The compressor also saves its output into the photo folder path the media store returns, and under Robolectric that path probably resolves to "null". So a real "null" directory appears in the project's working directory and is never removed.

For the source photo I'll use File.createTempFile with deleteOnExit. That gives each pick a unique file outside the app's cache and removes it when the JVM exits, which is simpler than tracking it myself. The compressed output can't be redirected from the test without touching production code, so I'll add an @After method that deletes the "null" directory recursively after every test. deleteRecursively is a no-op when the folder doesn't exist, so tests that never compress are fine. The existing tests should still pass, and afterwards no "null" folder should remain in the working directory.